The chapter download records are confusing to work with because their fields are named after things they do not hold. The manga id sits in something called sortOrder, the status in fileSize, the image counters in startTime, endTime and priority, the next and previous chapter in imageSize and thumbSize, and so on. The DAO's class comment has to explain the mapping. Every reader and caller must translate names in their head, which invites bugs. The wanted outcome is that the entity fields, accessors and DAO properties are named for what they hold. The columns and their order stay as they are.

Today ChapterTaskInfoDao maps sixteen columns onto a ChapterTaskInfo whose field names do not match the columns. The Property constants already carry honest Java names such as DefaultDisplayMode, Portrait, Status and MangaId. Their third argument, the entity property name, still points at the misleading fields: "mangaId" for DEFAULT_DISPLAY_MODE, "sortOrder" for MANGA_ID, "fileSize" for STATUS. bindValues and readEntity call getMangaId/setMangaId for the display mode, getSortOrder for the real manga id, and getImageSize/getThumbSize for the next and previous chapters. The class Javadoc spends a paragraph listing these translations. The chapter query orders by a constant called SortIndex that maps to column MANGA_PAGE_INDEX through the field "pageCount".

The cause is simply that the field names in ChapterTaskInfo never matched their use. DownloadTaskManager and the tests follow the wrong names, for example getFileSize() for a chapter's status. The MangaTaskInfo side has the same problem, and that is handled alongside this: progress is used as the chapter count there, and priority as the status.

I could keep the entity as is and only improve the comments, or add alias getters. Both would leave two names for the same value, and the mapping comment would have to stay. Renaming the entity fields themselves means the storage side stays fixed: column names, ordinals and the bind/read order. Only Java identifiers move, so no schema migration is needed. In the DAO I give each Property its real property name, rename SortIndex to MangaPageIndex, rebind bindValues and readEntity to the new accessors, and shorten the Javadoc to what is still worth saying. The JSON converter type ChapterTaskInfo.ImageInfoDao is also misnamed, since it is a converter and not a DAO, so it becomes ImageInfoConverter.

The edge cases are about position. The values array in bindValues and the offsets in readEntity must keep exactly the order of the Property indices 0 through 15. Swapping, say, Portrait and Landscape would compile cleanly but corrupt the data silently. IMAGE_URLS at index 3 keeps going through StringListConverter, and indices 9 and 10 keep going through the chapter converter. The ordering in _queryMangaTaskInfo_Chapters must still sort by MANGA_PAGE_INDEX, the same column under its new constant name. The Property property names probably matter beyond this file, wherever a query or greenDAO tooling resolves properties by name. They need to match the new fields exactly.

Elsewhere, ChapterTaskInfo gets renamed fields, constructor parameters and accessors. DownloadTaskManager switches to getStatus, getImageCount, getChapterCount and similar calls. MangaTaskInfo and its DAO get the same treatment. The tests switch from getFileSize/getStartTime/getEndTime/getTotalPages/getPriority to the new names. I still need to search the rest of the project for any remaining callers of the old accessors or of ImageInfoDao, including UI code that shows download progress.

For tests, the existing DownloadTaskManagerTest cases should hold unchanged in meaning. A failed resume leaves the chapter status at STATUS_FAILED and its imageCount equal to finishedCount. The manga's finishedCount is 1 and its status is failed, and pause/resume drives the chapter to STATUS_DONE. I would add a round trip test: insert a ChapterTaskInfo with a distinct value in every field, including next and previous chapters, then reload it and compare field by field. That pins down the bind/read ordering. It is also worth checking that the chapters come back ordered by mangaPageIndex.